MotorChooser refers to a rounding helper under an unclear name and to a loader callback class under a name that no longer matches the rest of the project, so the screen is hard to read and probably will not build. It should use the same names as the sibling chooser screens and behave exactly as it does now.

Today MotorChooser scales its corner radius as cornerRadius * (densityDpi / 160) and passes it through MathKt.b before calling tabLayout.setRadius. The name b says nothing, so I am switching to roundToInt, which makes the rounding to the nearest int explicit. The integer division stays as it is, so 480 dpi still gives 90 and 420 dpi still gives 60. Fixing the truncation would change how the tabs look, and that is a separate decision. The two loads, SubCategoryLoader.loadSubCategories and loadMotorModelData, build a MotorChooserCallback with mode 0 or 1. The callback class is probably being renamed to MotorChooserPrefCallback along with ModelChooser's. I keep the mode arguments so each load still goes back through the same path into refreshList.

The rest of the control flow does not change. The progress bar shows and the tab layout is hidden before each load. When the device is offline on the model path, the code only shows a toast and never calls refreshList. I still need to confirm that the renamed callback class exists and keeps its constructor taking (activity, int). A test should check that each mode hides the tabs until refreshList runs, and that a 480 dpi display gives a radius of 90.